Several toast calls in the app give their display duration as a bare number (0 or 1) instead of the named Toast duration constants. Readers have to know or look up what the number means. The calls should state the intended short or long duration by name, with visible behaviour unchanged.

In SystemNoticeListActivity, two places call Toast.makeText with a literal 0 as the duration. One is the "已忽略全部！" toast after ignoring all notices. The other is the offline "网络不给力哟~~" toast before setMore resets the pull-down header. UserFeedback has three more calls with 0. AppHomeActivity uses 1 and carries a comment explaining that 1 equals Toast.LENGTH_LONG. That comment shows the problem: the magic number needs an explanation to be read correctly. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Once the constant is named, the comment in AppHomeActivity becomes redundant and goes.

These are the framework's own values (0 and 1), so the durations users see stay the same. I'm not adding a helper wrapper for toasts. That would touch more code than the readability fix needs. A lint check for raw int durations would pin this down better than a unit test. Other call sites in the project probably still pass literals and need a look.